Sharing a link to the app, or opening an http(s) address with it, only ever tries to play a song. A playlist link names no single song, so that attempt goes nowhere and the user gets no playlist. Such a link should instead be imported as a playlist, just as pasting it into the drawer's Import would. Links that do name a song should keep playing as they do now.

In handleIncomingIntent, shared text runs through IntentHandler.extractUrl and goes straight to IntentHandler.playFromLink; an opened http or https Uri goes to playFromLink too. Every other address is handed to handleIncomingFile. Nothing looks at whether playFromLink actually found a song, so a playlist link simply dead-ends. The import path already exists: the drawer's Import (MainActionDispatcher action 0) picks up a waiting link in playlistImportUrl, probably the same field that the import dialog fills in.

I'll put both link paths through one private helper. It tries playFromLink first, and if that names no song it sets playlistImportUrl to the link and calls MainActionDispatcher(this, 0)(). For this to work, playFromLink has to tell me whether it handled the link. I need to check that it returns a Boolean that is true only when it starts a song, and make that change in IntentHandler if it doesn't already. I'd rather reuse the dispatcher than call the importer directly, so shared links and drawer imports follow one path: the same progress handling, the same storage. File Uris and non-http schemes stay on handleIncomingFile, and the KDoc should say the link is now played or imported.

A test should share a playlist-style link served by a MockWebServer through ACTION_SEND text, with one track in the first response and empty pages after it. It launches MainActivity with that intent, waits, and checks that a playlist keyed by the link (youtube_id) holds exactly that track's title. The import runs asynchronously, so the test has to poll rather than assert right away.